The rest reminder fires after a fixed stretch of wall-clock time. Time spent paused still counts toward it, and it can fire even after the game has ended. It should count only actual play time and should not fire once the game is over.

Right now startCountTime posts a single delayed Runnable on the main looper for AssistantBo.restTime * 60000L milliseconds, and then calls showRest unconditionally. That delay runs on real time. It ignores whether the Director is paused, so pauses still count toward the reminder. It also ignores whether a scene is still running, so the reminder can come after play has stopped.

I'll change it to a one-second tick that reposts itself on the same Handler. The Runnable keeps a played counter. On each tick it checks Director.getInstance(): if getRunningScene() is null it returns and does not repost, which ends the loop. If the director is not paused, played goes up by 1000. Once played reaches restTime * 60000L, showRest runs and the tick loop stops. Otherwise it reposts after 1000 ms. I chose polling over hooking pause and resume events because it stays self-contained in one place. A test should set a one-minute rest time and check that nothing shows at 59 seconds and the dialog appears at 60 seconds with the director paused. After the button is pressed, play should resume and the count should start again. Whether that restart happens probably depends on how the button handler calls startCountTime, which I still need to check.